The "Mine" home screen still opens its entries through the old navigation helper, ActivityNavigator. The rest of the app is moving its screen-starting code onto one shared utility, IntentUtil. This screen should use that same helper. Every entry should keep opening the same screen as before: apply-for-V, user info, favorites, voice, and settings, where settings is started for a result. Navigation should then behave the same way across the app.

Right now MineActivity's onClick has a switch on the view id. Four of its branches call ActivityNavigator.startActivity with this cast to Context, a target class and a null Bundle. The settings branch calls ActivityNavigator.startFromActivity with a new Bundle. IntentUtil provides matching entry points. Its startActivity(Context, Class, Bundle) builds an Intent and adds extras only when the bundle is non-null. It then adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, so from this screen no new-task flag is set. For settings I'll use startActivityForResult(Activity, Class, Bundle). It puts the extras on the intent and starts the screen with DEFAULT_REQUEST_CODE.

I'm assuming startFromActivity also started settings for a result. I should check that against its old body, and check whether this activity has an onActivityResult that expects a specific request code. If it does, the new default code has to match it. Otherwise I should pass an explicit code through the Intent overload. Apart from that, only the import line changes. The explicit (Bundle) null casts can stay, but IntentUtil does not overload startActivity with an Intent as the third argument; the Intent version is the separately named startActivityWithIntent. A bare null would therefore not be ambiguous between them.

A test should click each entry and check the component of the started intent. For settings, it should also check that the screen was started for a result, and with which request code.